In the header panel's refresh of the last-used pet card, the state stored on lastPet and the state its button shows are decided separately, so the same condition is written twice. Make each branch set both together, without changing behavior.

Right now, after fetching the button and the description view from petListFragment.hadHeader, the code calls lastPet.setAccessType with a ternary on petCfgId == lastPet.getCfgId(). It then tests that same comparison again in an if/else to drive setBtnStatus and the text of tv2. The two checks agree today, but the comment says lastPet takes the state its button shows. Keeping that link in two separate places means an edit to one branch could quietly break it. I want each branch to hold its own pair: newAccessType for both the pet and the button when the ids match, and 4 for both otherwise, next to the existing "上次使用" fallback. Folding the button call into the ternary would bury it. Moving the assignment into the branches keeps one source of truth and leaves the flow easy to read.

Behavior should stay exactly the same. The assignment still runs before setBtnStatus in both paths, and the newAccessType == 2 "正在使用" branch is untouched. No other caller changes. Separately, several tests (AdoptionTest, MineTest, FreePetTest) repeat the same "pet service showing and MMKV lastPet equals cfgId" wait. I'm moving that into a shared PetScreens.petShowing so they all use one definition. The existing MineTest flow does not pin the behavior: it only taps "使用" on the header card and waits for 100130 to show. Any test of this panel should check that lastPet's access type matches the header button after each switch.